The smart-house screen still builds a detector activation click listener (settings and activation callbacks) that is never handed to anything. It drags in detector activation types the screen doesn't use. Clear it out without changing how the screen behaves.

Right after setupRecycler, the view setup builds a local onActClickListener, an anonymous OnActivationListener. Its onSettingsClick calls getViewModel().postPendingActivationItem() and its onActivationClick forwards a DetectorActivationEntity to changeDetectorState. It is a plain local val, and as far as I can tell nothing later in the method passes it on, so it is dead code. It is the only reason FragmentSmartHouse imports OnActivationListener and DetectorActivationEntity. I could wire it into the recycler instead. But the fragment already implements OnSmartDetectorClickListener, which is probably how detector clicks reach it now, so adding a second path would only duplicate that.

I will delete the listener and both imports. I will leave the setupRecycler call, with its ordering comment, ahead of the lifecycle-bound state observer. I still need to check whether postPendingActivationItem, changeDetectorState and the OnActivationListener interface have other callers in DetectorsViewModel or elsewhere. If they don't, they can probably go too. A test, or a manual check, should show that the screen still builds and that tapping a smart detector still reaches the fragment's OnSmartDetectorClickListener handling.